The settings area is not connected to the app's dependency graph. The main settings page, swipe actions, about, signature, tags (list, add, apply), rules (list, create, condition edit), auto-reply, feedback, aliases (manage, add) and the SyvoRia page can be opened, but nothing fills in their dependencies. Their view models (main settings, tag edit, apply tag, feedback) also cannot be created through the shared view-model factory. These screens should get their collaborators and view models from the graph the same way the message-details screens already do, so opening any settings page works.

Today the component registers per-class injectors with `injector(SomeFragment.class, fragment -> ...)`. The last one before the existing settings block covers the message details swipe fragment. After that, the "settings part (issues 13, 14)" section starts with `EnvironmentSelectFragment`. On the view-model side, `viewModels.put(...)` has suppliers for the swipe presenter and for `OutOfOfficeViewModel`. None of the other settings fragments have an injector, and `SettingsViewModel`, `TagEditViewModel`, `ApplyTagViewModel` and `FeedbackViewModel` have no supplier. So when one of those fragments asks to be injected, or asks the factory for its view model, the component has nothing to give it. That is the gap.

I plan to fill it in the style the file already uses, and not add a new mechanism. Each fragment gets its own `injector` entry just above the existing settings comment. Most entries call the generated `*MembersInjector`, `*Injector` or `*Binder` static helpers. Feedback, aliases and SyvoRia assign fields directly, because those classes expose plain fields. Singletons come from the existing providers (`executors`, `log`, `toastPresenter`, `accountPreferences`, `networkUtil`, `contactSearchManager` and so on). Per-activity collaborators come from `progressTracker(activity)`, `navigationController(activity)`, `new ToolbarPresenter(activity)` and `new AccountNavigator(activity)`. I also add a comment saying that nav means the activity's NavigationController and tracker means its progress wheel. The view-model suppliers go just before the existing "settings part" view models and use the generated `*Factory.newInstance` where one exists. `FeedbackViewModel` is built with its constructor directly.

`SwipeActionsFragment` probably inherits its injectable fields from a shared preference-fragment base, so it goes through `SettingsPreferenceMembersInjector` and not an injector of its own. I need to check that its argument order and types match that base class's members. Several helper method names on these injectors do not obviously match the values I pass. Examples are `injectPreferences` with the executor provider, `injectRepository` with the navigation controller, and `injectViewModelFactory` with `settingsAnalytics` in the swipe-actions entry. What the compiler checks is the parameter type, so the names prove nothing about correctness. I have to verify each pairing against the real field type in the fragment and not trust the helper's name.

One edge case is timing. Many of the lambdas call `fragment.requireActivity()`, which throws if the fragment is not yet attached. Injection therefore has to keep happening at attach time, as it does for the other fragments. A second is that `AutoReplyFragment` gets its injector here, while its view model is already registered, and I must not register it twice. A third is that the field-assigning entries write to fields in other packages, so those fields have to be accessible from the component's package. If any are package-private, they need a look.

Beyond this file, the graph also has to hold every provider these suppliers use: `vacationMessageRepository`, `tagRepository`, `configLoader`, `settingsAnalytics`, `userInfoRepository`, `activeAccountStore`, `appRating`, `externalAccountRepository()`, `resourceIdResolver()`, `messageRepository()`, and the helper types `BuildVersionProvider`, `MockableUuidFactory` and `Validator`. If one is missing, compilation fails right away, which is a useful check.

A test should attach each of the listed settings fragments to a host activity and run the component's injection. It should assert that each fragment gets an injector and that none of the injected fields is left null. It should also ask the view-model factory for each of the four new view-model classes and check that it returns an instance without throwing. A separate check should confirm that the per-activity collaborators come from the fragment's own activity.